In OperationTracker, the finished handler takes a parameter of type org.a.c.e.a.a and calls the single-letter methods b(), d(), e() and f() on it. Nobody can tell which value is the id, details, result or failure. The finished path should read clearly and match how the progressed path already reads notification details.

Right now finished() takes an org.a.c.e.a.a and reads the operation id from b(), the details from d(), and the result and failure from e() and f(). It then passes the details, result and failure to dispatcher.finished. The progressed path nearby already calls getNotificationOperationDetails() on its notification. So the finished path is the odd one out. A reader has to guess which letter means what, and it is easy to pass the result and failure in the wrong order. The type itself gets a descriptive name, BuildOperationFinishedNotification, with named accessors for the id, details, result and failure.

I am keeping the behaviour exactly as it is. The context is still removed from the active map before dispatch, and the finished timestamp is still set before listeners run. Only the type and the accessor names change. Every other caller of the old type and its letter methods probably needs the same rename, so I will search for them. A test should check that dispatcher.finished gets the details, result and failure in the right positions. It should also check that listeners can read the finished timestamp and that the operation is no longer in the active map.